The fight tab's screens get several details wrong, and the tests don't catch them. On a group's detail page, the totals row (group total score, current rank, group bonus) needs the right captions. The entry into the group chat should appear only for members: today a user who opens a group from the ranking that they don't belong to can still see a way into that group's chat. The main screen should also show a visible bubble saying a match bonus is waiting to be claimed. Tests should guard all three.

The fight tab tests already open a group's detail page from the user's own group. They wait for the rank, check the total score, and click team_go_chat to reach EaseChatActivity. They check only the values in the totals row, so a wrong or missing caption beside team_totle_integral, team_current_rank or team_get_ward would pass. I want the captions pinned as "小组总积分", "当前排名" and "小组奖金", read through the label helper from Screens. That helper presumably finds the caption tied to a value view. I'll compare all three joined by spaces, so one message shows any mismatch.

The chat entry is the real gap. In the ranking test, the user taps "九球天后" and we only assert that groupId 5402 rides along. Nothing opens that page. I'll keep the started intent, build GroupDetailActivity from it, wait for its rank to load ("1" for that group), and assert team_go_chat is not shown. Checking isShown rather than the view's existence also covers a button that sits inside a hidden parent. For symmetry, the member case should assert the button is shown before clicking it. That way a fix that hides it for everyone fails too. The page probably decides membership only after its data arrives, so waiting on the rank first keeps the check from running against a half-loaded screen. The production side probably needs the detail activity to compare the group against the user's own group and hide the chat entry otherwise. That still needs a look in the activity.

For the bonus, claimBonusIntoBalance goes straight to my_ward_layout. Before that, I'll wait for main_message_bonus_layout to be shown and find the text "您有比赛奖金待领取" inside it. I'll also require that text view to have a background, since a bubble with no drawable would read as plain text. The layout may need a background assigned or the text corrected. I'll confirm in the main layout.

These checks sit in existing flows and reuse the same login and local server data. They add no new fixtures, only imports for label and, if missing, assertFalse. Alongside this, other suites gain similar layout assertions: list heights, star bar widths, and the login dialog's no-title window. Those are separate screens and don't touch this file.